The countdown screen schedules each tick with a bare 1000 ms literal. Other screens write timing pauses, the mix-mode cap and API-level checks as raw numbers too. These magic numbers should give way to shared, named values, so the timing is defined in one place and cannot drift between screens.

Today startCountdown posts runnableCountdown on SoundPoolHandler.handler with a literal 1000. The runnable then reposts itself with another literal 1000 until it stops. It stops by calling removeCallbacks instead of posting again. The same one-second value is spelled out twice in this class. Elsewhere MainActivity hardcodes a 300 ms delay before dismissing the ads dialog and a mix cap of 20, and checks the SDK range as 31..33. I want the one-second pause to live as a named constant on SoundPoolHandler, next to the handler that runs it, and both call sites to refer to it. That way the countdown and any other one-second pause share one definition.

Behaviour must not change. The first tick still comes one second after start, each later tick still comes one second after the last, and the stop path is untouched. SoundPoolHandler has to gain TIME_PAUSE_1000, TIME_PAUSE_300 and MAX_MIX_STREAM with the old values, and the type probably needs to be Long to match postDelayed. A test should pin down the tick spacing and that the constants equal the old literals.